The press-effect text view has two display problems. A view declared disabled in XML starts out with the enabled text and drawable colours instead of its disabled ones. When a view has drawables on both a vertical side and a horizontal side, the code that centres the top drawable and the code that centres the left drawable each reset the padding the other needs. The view should show the correct colours from the start, and mixed drawables should lay out correctly.

After reading the attributes, the constructor applies the starting colours. It calls setTextColor and a SRC_ATOP colour filter on each compound drawable, choosing between actionColor and the enable colours only by useActionColor. It never checks isEnabled(), so a view with android:enabled="false" looks enabled until something else changes its state. The fix is to check isEnabled() first and use unableTextColor and unableDrawableColor when it is false. The existing useActionColor choice stays as the enabled branch. I am keeping this as an inline ternary so the constructor matches how the colours are chosen today. I should still check whether a setEnabled override repaints the same way, so that both paths agree.

The centring routines call setPadding with a hard-coded zero on every side they don't care about. The top-drawable path zeroes the right padding, and the left-drawable path zeroes the top padding. If left or right drawables are present alongside a top drawable, or top or bottom drawables alongside a left one, each path wipes the other's adjustment. I keep the current getPaddingRight() or getPaddingTop() only when the drawable array has entries on that other axis. Otherwise I keep the zero, so single-drawable layouts behave as before. A test should check that a view disabled in XML shows the disabled colours, and that a view with both a top and a left drawable keeps both paddings after drawing.